When an entity is generated or updated from a database table whose name matches the entity name (ignoring case), no @Table annotation is written. If that table lives in a specific schema or catalog, that information is lost, so the entity maps to the wrong place. The annotation should still be produced then, carrying schema and catalog but no redundant name.

Right now the method compares tableInfo's name with the entity name case-insensitively through Comparing.strEqual with the case-sensitivity flag false. Only when they differ does it ensure the @Table annotation exists and then set name, schema and catalog. When the names match, the whole block is skipped. So a table in a non-default schema or catalog, whose name happens to equal the entity's, gets no annotation, and DasUtil.getSchema and DasUtil.getCatalog are never written.

I'll keep the name comparison in a local flag and widen the condition: enter the block when the name differs or when either the schema or the catalog string is non-empty. Inside, the name parameter is set only when it differs, so matching names don't clutter the annotation. Schema and catalog keep going through setAnnotationParameter as before; I'm assuming it handles an empty quoted value sensibly, which probably needs a look. The comment should say this. Tests should cover a matching name with a schema (annotation with schema, no name), a differing name with no schema (name only, as today), and matching name with empty schema and catalog (no annotation).